In ConfirmedSessionsFragment, the method that loads confirmed sessions is named as if it fetched pending requests, even though it sends the "confirm_session" action. The misleading name makes the fragment easy to confuse with the pending-sessions screen. It should be renamed to match what it loads, with behaviour unchanged.

The fragment calls a private method named studentPendingReqApi from two places: the broadcast receiver's onReceive, which passes false when the device is online, and onResume, which passes true. The method builds a JsonObject with action "confirm_session", so it fetches confirmed sessions, not pending ones. The name is probably left over from a pending-requests screen the code was based on. Anyone reading onResume or the receiver would reasonably assume the wrong endpoint is being hit.

I'll rename it to studentConfirmReqApi and update both call sites. It is private, so nothing outside this fragment can reference it and no other file needs touching. Its body, the Boolean flag and the online checks stay as they are. This is purely a rename, so there is no behaviour for a new test to cover. What matters is that the fragment still compiles and still loads confirmed sessions on resume and on broadcast.